The radial size seek bar does not resize the radial gradient. Whether the user drags it or the code moves it, it writes its value into the gradient's vertical rotation, so radial size never changes and the directional rotation gets overwritten. The seek bar should control the radial gradient's radius and leave the rotation alone.

Today sbRadialSize has an anonymous OnSeekBarChangeListener whose onProgressChanged assigns progress to binding.gradientView.gradientVRotate, and it ignores fromUser. When the radial type is picked in rgGradientType, the code sets sbRadialSize.progress to 1000, and that listener then pushes 1000 into gradientVRotate. The radius is never touched, and the rotation that directional mode relies on is clobbered. Leaving rotation alone while the bar sits in radial mode is not enough. The bar has to drive the radius.

I'm replacing the inline object with a named listener, GradientSeekBarListener, built from binding. The mapping from progress to the radius then lives in one place instead of an anonymous block in the setup code. I still need to confirm that the class exists and that it writes the radius property on gradientView, not gradientVRotate. It should keep reacting to programmatic changes, because the radial branch relies on the progress = 1000 assignment to set the radius. One edge case: onProgressChanged fires only when the value actually changes, so if the bar is already at 1000 the radius is not updated on that switch. I'll update the comment in the radial branch to say the bar sets the radius. A test should check two things: switching to radial gives a radius of 1000, and moving the bar changes the radius while gradientVRotate keeps its value.